On the catalogue screens reached from the home tab (精品推荐, 限量抢购 and 积分商城), two things go wrong. A quantity raised with the plus button on a row does not stay with that item: when the row is drawn again, the number is no longer the one chosen. On 限量抢购, adding an item to the cart does not carry the chosen quantity. Separately, when an add-to-cart or points-exchange request fails, the user gets the failure toast, but the loading view stays on screen and blocks the page. Chosen quantities should persist and reach the cart, and every failed request should close its loading view.

The three list adapters, JingPinAdapter, XianLiangAdapter and JiFenAdapter, build each row with a quantity field (itemnum), a plus button (pop_add) and an action button. That button is gwc on the picks screen, detail on the limited-offer screen and jfdh on the points shop. My reading is that the quantity probably lives only in the row's TextView or in a field shared by the whole adapter. When getView runs again for the same position, the count falls back to its default. The add-to-cart request on the limited screen then probably sends a fixed count, not the one the user picked.

The fix I want is to keep the chosen quantity per item, tied to the GoodsModel or to the position, and not to the recycled view. getView then fills itemnum from that stored value. The cart request reads the same value. I prefer this to caching views or turning off recycling, because CustomListView can rebuild rows at any time. Only the data survives, so a count kept in the data stays right however the list is redrawn. The value should probably start at 1. Whether pressing plus sends anything to the server, and whether there is an upper limit, I still need to check in the adapters.

The second problem is the loading dialog. Each click that posts to the server shows a progress dialog first. The success branch dismisses it. The failure branches appear only to show a toast: "添加失败！" on the first two screens and "兑换失败,积分不足！" on the points shop. The dialog is then left open. Each failure path, and any exception path in the HTTP callback, has to dismiss the dialog just as success does. The cleanest way is to dismiss once, before branching on the result, so that no path is missed. On the points shop there is a confirmation AlertDialog before the request is made. Its confirm action is the negative button, labelled 确定, and the dismissal has to cover the progress dialog that follows it.

Besides the adapters, the three activities may need a small change if they own the dialog or pass the lists in. That still needs a look. The cart side matters too: the goodsList.do response, parsed by CarListJsonUtil, has to report the count that was sent, so the server handler in ShopServer may need to accept a quantity parameter if it does not already.

The tests pin down both behaviours. The first logs in and presses plus on the first row of the picks list. It then reads the row again and expects "2". It does the same on the limited list, presses detail, and waits for "添加成功！". It then fetches the seeded user's cart and expects the first entry's count to be "2". That proves the quantity both persists and arrives.

The second test builds each adapter while HttpUtils.http_url points at an unreachable local port. It then restores the live address, which relies on the adapters probably taking the base URL when they are constructed. It clicks each action button, confirming the points dialog along the way. It waits for the expected failure toast and asserts that the latest dialog is no longer showing. The umbrella item, at position 1 in the points list, is used there, so the failure branch should be reached whatever the item costs.